When a file import bridge such as the Avro bridge reads a file it cannot parse and produces no model, the tool does not report this as a failed import. Such a run should exit with status 1 and log "The model could not be imported." so that callers and scripts can tell the import failed.

In JavaBridges, the import branch takes whatever ModelImport.run(options) returns and hands it straight to validate and then to MIRMixManager.writeFile. A bridge that reads nothing, for example AvroImportBridge given a plain text file, probably returns null rather than throwing. The run then fails further along in an unrelated way, or it writes something empty, and never gives the plain import error. I could harden validate or writeFile against null. I would rather check right after run, because that is where a missing model actually means "import failed". There I throw MIRException with MBCM.ERR_IMPORT_ERROR's message, and the normal error path maps that to the failing exit code.

For the test I write a text file named text.avro and run the tool with -c AvroImportBridge, -x IMPORT, -f pointing at an output model, and -o File=. I assert that execute returns 1 and that the log contains "The model could not be imported." I still need to check that this is the exact text of ERR_IMPORT_ERROR.